The light effects set HDR/blur strength on paints and shaders through an assortment of `util.ShaderUtils` helpers: `applyShaderStrength`, `applyPaintStrength`, `configurePaint`, `configureShader` and `setBlur`. They should all go through one shared HDR-info utility, so every effect configures HDR the same way and the old helper class can be dropped.

In `TrailFlowInnerGlowEffect`, `applyStrength` passes `trailShader` and the paint of `flowDrawable` to `ShaderUtils.applyShaderStrength` and `applyPaintStrength`, always with `true` and the given strength. Other effects reach the same kind of setting through differently named `ShaderUtils` methods. That naming spread is the problem: the calls do one conceptual job, HDR info on a paint or a shader, but read as separate operations. I am moving every call site to `app.diag.ViewHdrUtils`, with `setShaderHdrInfo` for shaders and `setPaintHdrInfo` for paints.

I am not keeping thin wrappers in `ShaderUtils`, because that would leave two entry points. Here the change is only an import swap plus the two call renames, with argument order and values unchanged. Each old call has to map to the right paint or shader variant. A test should pin down that `applyStrength` still sets HDR info on both the trail shader and the flow paint with the passed strength. I still need to search for any remaining `ShaderUtils` uses in files I haven't touched yet.